The item measuring methods on the menu items have names that say the opposite of what they return. The method that gives an item's vertical extent is called getWidth2, and the one that gives its horizontal extent is called getAvailableHeight. As a result, map layout, list clipping, text-panel wrapping and the map tests read as if widths and heights were swapped. That makes them hard to check and easy to get wrong. The methods should carry names that match what they measure. Callers, including the map tests, should read correctly.

Today every menu item exposes getWidth2 and getAvailableHeight. The code makes plain which is which. MapView passes getWidth2 as the height argument of setClip and centres tiles at offset plus half of it. ScrollList clamps "int height = this.getWidth2()" to the view, and its override of getWidth2 is documented as a height. TextInputPanel's getWidth2 adds paddings to a row count times rowHeight and compares the result against minHeight. Going the other way, getAvailableHeight is passed as a width: it is the fill width in ScrollList's fillRect and the wrap width handed to drawLabel. So the behaviour is right and only the names are inverted. In MapTest, the pin and on-screen checks compare y positions against offset plus getWidth2, and the key-9 test compares the band with screenHeight.

I am renaming getWidth2 to getHeight and getAvailableHeight to getWidth across the base class, its overrides and every caller. I am not adding new accessors beside the old ones: that would leave two names for one value, and the misleading ones would linger. Because the names swap meaning, I have to be careful to map each call by what it does and not by its spelling. A blind text replace of "Height" would go wrong. I also need to check for any existing getWidth or getHeight on MenuItem2 or its subclasses that could clash or be overridden by accident. Comments that name getWidth2 need updating too, such as the boundPanel note in TextInputPanel.

No behaviour should change. The tests just switch to getHeight. The pin should still sit at the horizontal middle and the vertical middle of the map band. Pressing key 9 should still grow the band to screenHeight and then restore it, and onScreen should keep the same bounds.